The profile edit screen's setup code casts every `findViewById` result explicitly, for example `(Toolbar)`, `(EditText)`, `(LinearLayout)` and `(AppCompatButton)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings and can drift out of sync with the field types. The bindings should read cleanly without casts, and the screen should behave exactly as it does now. The same cleanup is under way in the other activities.

In `onCreate`, the profile edit activity binds its toolbar, the ad container, the update button and seven EditTexts: name, email, phone, password, confirm password, city and address. Each binding wraps `findViewById` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant, and lint probably flags every one of them. The casts also hide intent. If a field's declared type and its cast ever disagree, the mismatch is harder to spot.

My fix is to drop the casts and let inference do the work. I considered view binding or a small helper, but either one is a bigger structural change than this cleanup needs. Plain inference keeps the assignments one-to-one with the layout IDs. The runtime check is unchanged: a layout element that does not match its field type still throws `ClassCastException` at the assignment, just as the explicit cast did. None of the IDs or the call order change. The toolbar is still set up before `setSupportActionBar`. The ad container is still bound before `loadBanner`. All EditTexts are still bound before the populate step, which writes into them and leaves the password fields blank.

The same pattern exists in the register, settings and about activities. That includes the native ad views in the settings screen, which are looked up on an inflated view rather than the activity. I'll clean those up together for consistency. No behavioral test is needed. A successful compile plus launching the profile edit screen, to confirm that the fields populate and the update button works, is enough.